When the venue package details screen is closed before its network request returns, the response handler still runs. It goes on to load images with Glide into a dead activity, which can crash the app. Responses that arrive after the page is gone should be ignored.

In VenuePackageDetailsActivity, the onResponse callback logs the response, parses it into venuesdetailbean and checks the code field. From there it probably binds views and starts Glide loads. The callback is asynchronous, so it can fire after the user has backed out of the screen. Glide refuses to load for a destroyed activity and throws. The guard belongs at the top of the callback, right after the log line and before parsing: if the activity is destroyed, return. The sibling coach screens in this same change take the same approach.

isDestroyed() exists only from API 17, so I check Build.VERSION.SDK_INT >= 17 first. That needs the Build import. On older devices the check is skipped and behaviour stays as it is now. Cancelling the Volley request in onDestroy would also work, but I'd have to track the request, so a local guard is simpler. A test should close the activity before the response arrives and confirm no crash and no bean parsing.